In the editor's rate sheet, choosing a locked bitrate or sample rate opens the premium message. When that message is closed, the previous pick and its hint should be shown again. The sheet's reusable close action cannot be handed to the message today, so each dropdown carries its own inline copy of this logic.

FrequencyDialogTask holds the sheet, the list of names and a kind. It implements ResultSupplier and does its work in supply(), which returns Object. Its switch treats kind 0 as "reapply the bitrate", and every other kind falls through to the frequency branch. FrequencyDialog does not use it. Both dropdown listeners pass their own lambdas to showPremiumDialog. That callback is probably typed as a Kotlin () -> Unit, so the task needs to be a Function0<Unit> whose invoke() returns Unit. Keeping a separate supplier interface would need an adapter at every call site, so I'd rather change the task's type directly.

In FrequencyDialog, the listeners then pass the task with kind 0 for bitrate and kind 1 for sample rate. The companion gains @JvmStatic reapplyBitrate and reapplyFrequency helpers. They are typed Unit? so the Java invoke can return their result. Any future kind needs its own case above default. A Robolectric test should clear the stored purchase state and pick a locked entry. It should then check that the premium message appears, close it, and assert that the earlier pick and its hint are restored, for both kinds.